The forced-update screen's "به‌روزرسانی کنید" button doesn't work. It calls a store-opening routine that this screen can't reach, and the button it uses comes from a component package whose parameters don't match the rest of the app. Tapping update must take the user to the app's page in the store the build was published to. If that store's app is installed, it should open there; otherwise the store's web page should open. This matters because the version gate shows the forced-update screen over the app, so a dead button leaves users stuck on an old version.

Today the only working store-opening code sits inside DispatchTask, under kind 12. It casts the payload to a Context and builds a store link from the publisher type and the package name, through helpers with unclear names (e6.b_2.q, S4.a_2.j). It then tries a view intent with the deep link, bound to the store's package. It falls back to the web URL when either part is missing or nothing resolves the intent. Meanwhile the Compose screen calls openUpdatePage(context) and renders components.PrimaryButton with text and isLoading, and neither of those fits what the app actually provides. The app's button is app.ui.controls.ActionButton, whose state enum is HeartRateState and whose parameters are label, showIcon and iconRes. So the screen can't be wired up as it stands.

I'll move the store logic into a top-level openUpdatePage(Context) next to the screen and have DispatchTask kind 12 delegate to it. That keeps a single implementation rather than duplicating the intent code. The link building belongs in app.sync as buildStoreLink and getStoreType, so that the home-screen companion no longer owns it. Its old copy in HomeScreenContent and the now-unused StoreLink/StorePublisher imports should go, and CredentialClient probably needs checking for its old getStoreType. I'll keep the same flags (268435456) and the resolveActivity check, so a missing store app never throws ActivityNotFoundException. The DIRECT publisher has no deep link or package, so it always goes to the web URL. For the button, I'll alias the imports so the call site keeps its shape, and map text to label and isLoading to showIcon, leaving showIcon false. Whether that icon choice is right still needs a look against ActionButton.

A test should pin down two cases. First, rendering the screen with "2.1" shows the Persian version line, and tapping update with Myket absent starts ACTION_VIEW on the Myket web page for the app's package. Second, when an activity handling the myket scheme is registered, calling openUpdatePage directly starts the myket deep link with package ir.mservices.market.